The view-binding classes, including the one for ContractDetailView, look up their views through helpers with unclear names (c_2.b, c_2.a, a_2) from an unclear package. A reader cannot tell what each call does. The bindings should use Butter Knife's own helper classes under their real names so the code is readable and matches the library it depends on.

The ContractDetailView binding assigns four fields, mTvContractName, mTvContractValidDate, mTvPicNum and mRecyclerView. Each one comes from c_2.b(source, id, description, type). That call has the shape of a required lookup that also checks the view type, which is what Butter Knife's Utils.findRequiredViewAsType does. So I am switching the import from c.a.c_2 to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, the description strings and the class tokens stay exactly as they are, and the RecyclerView keeps id 2131297057, which differs from the add page's.

This file has no click bindings. In the sibling bindings, c_2.a becomes findRequiredView or castView, a_2 becomes DebouncingOnClickListener, its method a becomes doClick, and the unbinder's a becomes unbind. Those files need to change at the same time so that nothing still refers to the c.a helpers. Other binding classes probably import them too and still need a look. Behaviour should not change. A test should inflate the contract-detail layout, bind it, check that each field is non-null and of the right type, and check that a missing id still fails with the "field '...'" message.